The Leanplum canvas message passes the primary button's text and action through raw, while every other text field is null-checked. When a campaign leaves the primary button empty, it should be handled like the other fields, so the canvas renders consistently.

When LeanplumCanvas builds KnownCanvasConfig, it runs leanplumNullCheck on the image, header, footer, CTA info and both secondary button fields. It then takes primaryButtonText and primaryButtonAction straight from context.stringNamed. The existing comment admits this inconsistency. So whatever Leanplum's placeholder for an unset string is, it probably reaches the primary button as literal text or as an action to run. Every other text field gets normalized first.

The simplest fix is to apply the same leanplumNullCheck to both primary button fields and rewrite the comment to say every text field is checked. I don't want to add a special case. One thing I still need to confirm is that KnownCanvasConfig's primary button fields are nullable, or accept whatever leanplumNullCheck returns. The secondary fields already take that result, which suggests they are. I also need to check how the canvas UI handles a missing primary button, probably by hiding it. A test should give the canvas an unset primary button and assert the config holds the null-checked value, and it should also check that real text and action still pass through unchanged.